The filter store detail view holder still depends on the top-level `orDefault` extension from the util package, which the project is moving away from. The holder should use the shared utility helper instead, and behaviour must not change: a missing group id still looks up -1, and a missing group colour still falls back to blue for the thumbnail placeholder.

Right now the bind code calls `item.data?.groupId.orDefault(-1)` to pick the id passed to `getGroupById`, and `group?.color.orDefault(Color.BLUE)` to build the `ColorDrawable` placeholder handed to GlideProxy. Both rely on the extension imported from `com.elrovio.util`. I want this holder to use a static `orDefault` on `ViewUtils` instead, so the extension import goes and `ViewUtils` comes in. I keep the same arguments in the same order, so the value stays nullable and the default stays -1 for the id and blue for the colour. The comment above, about a missing groupId looking up -1 and the placeholder turning blue, still holds after the switch, so I leave it alone.

Before relying on this, I still need to check that `ViewUtils.orDefault` has overloads, or a generic form, that accept a nullable Int and return a non-null Int. The colour call must also not become ambiguous. Other callers of the extension probably need the same treatment, and I should search for them before the extension is removed. A test should pin down that a null groupId resolves to the -1 lookup, and that a null group gives a blue placeholder on a full bind.